The print presenter no longer fits the view contract it drives. It still calls loading, parameter and failure callbacks under names that PrintResultView and the screens implementing it (the send-order list fragment and the post-order search activity) do not use. The project does not build until the presenter and its views agree. Please bring the presenter in line with the view contract, with no change in behaviour. Loading should still show and hide at the same moments, the quiet refresh should stay quiet, and a failed post-order load should still reset the list's refresh state.

Every request in this presenter follows one pattern. It shows progress on the view, calls the PrintModel, and in both callbacks checks isViewAttached() before hiding progress. After that it either hands the data over or toasts the error message. The post-order fetch works differently. It only touches progress when isUIChanged is true. It gets its request map from getView().getPostOrderParams(), and on error it calls getView().onPostOrdersFailed() after the toast so the view can reset its list state. The presenter uses showProgress, hideProgress, getPostOrderParams and onPostOrdersFailed, and the views no longer declare them under those names.

Both PrintResultView implementers now expose getPrintParams; the search activity renamed it from getRequestParams and the fragment from getParams_2. Both also implement onPrintStart as finishRefresh plus finishLoadMore, which is exactly the "reset list state" the error path wants. So the contract has settled on onPrintEnd, onPrintRefresh, onPrintStart and getPrintParams. The presenter has to call those names. In this contract, onPrintEnd probably stands where showProgress stood and onPrintRefresh where hideProgress stood. I will confirm that against the interface and its implementations before relying on it. The names do not describe their roles well, but the interface sets the vocabulary, not this file.

I could add adapter methods on the views or keep the old names as defaults on the interface. Both would leave two vocabularies in place while the views have already moved to one. The statistics presenter is being moved to getStatisticsParams in the same way, so a straight rename across presenter and views keeps things consistent. The job is a substitution at each call site, with no reordering and no change to the attach checks or conditions.

The details that must survive are these. In startRegister, the print-result path that passes id back, and submitRegister, the progress call still comes before the model call, and its counterpart still runs on both success and error. In submitRegister that counterpart also still runs before the courier list gets its face-sheet tagging and category 1. In the post-order fetch, both progress calls stay inside their isUIChanged guards, because load-more calls setAgreement(false) and must not pop a dialog. On error the order stays the same: hide if guarded, then toast, then onPrintStart. The onPrintStart call sits outside the isUIChanged guard, as the failure callback did before. That matters because a failed silent load-more still has to stop the SmartRefreshLayout spinner. The first progress call runs before any attach check, so these entry points still assume an attached view.

Elsewhere, the PrintResultView interface needs a look to confirm the four names match exactly. Any other implementer besides the fragment and the search activity would also need them. The fragment and activity are already moving to the named SmartRefreshLayout API and to getPrintParams. That part lives in those files, not here.

A test with a mocked PrintResultView and a stub PrintModel should pin down several things. For each request, onPrintEnd happens before the model call and onPrintRefresh happens on success and on error. For a quiet post-order fetch with isUIChanged false, neither is called. A post-order error still calls onPrintStart in both modes, after the message. getPrintParams is what the model receives. When the view is detached before the callback fires, nothing is called on it.